The sphere video renderer carries leftover dead code: log-style message strings built in onSizeChanged, onZoom and onSurfaceCreated that are never used, plus a trailing block in the draw path that only assigns an unused local. These add noise and waste allocations on hot paths, so they should go without changing behaviour.

In onSizeChanged, onZoom and onSurfaceCreated, a String named message is concatenated from the incoming values ("onSurfaceChanged w: ...", "onScale : ...", "onSurfaceCreated w: ...") and then nothing reads it. They look like remnants of logging calls that were taken out. At the end of the per-frame draw, after the scissor test is disabled, an if (needsUpdate) block only copies animating into a local stillAnimating that is never used. onZoom runs on every pinch event, so the concatenation is wasted allocation there.

I could route these strings to a real logger instead. But nothing consumed them, and adding per-frame or per-gesture logging would change what the renderer emits, so deleting them is the smallest behaviour-neutral fix. needsUpdate and animating still need a look for other uses elsewhere before I assume they are dead too. The viewport, zoom math and stored surface sizes stay as they are, so existing rendering and zoom tests should pass unchanged.